The font and drawing-anchor arguments in the menu screen and the other screens are bare integers such as `Font.getFont(64, 1, 16)` or `drawString(..., 17)`. To know where text or an image lands, a reader has to decode the bit flags in their head. Other files carry comments whose only job is to explain that "36 is LEFT|BOTTOM". This makes layout code hard to review and easy to get wrong when edited. The wanted outcome is that every such call reads in terms of the standard MIDP font and anchor names, with rendering left exactly as it is today.

Today the menu screen builds its three fonts with numeric triples: `largeFont` from (64, 1, 16), `fontSmall` from (0, 1, 8) and `fontBold` from (32, 1, 8). `paintExitPrompt` builds another font inline from (64, 0, 8) just to get a line height. Every `drawString` and `drawImage` call passes an anchor of 17, 20, 36 or 40. They all work, but the intent behind each number is invisible. Similar screens already need explanatory comments, such as "Anchor 17 is HCENTER|TOP" in the logo canvas and "Anchor 36 is LEFT|BOTTOM and 40 is RIGHT|BOTTOM" in the paged text screen. That is a sign the numbers themselves are the problem.

The fix is a value-preserving substitution with the MIDP constants. In `Font`, FACE_SYSTEM is 0, FACE_MONOSPACE is 32 and FACE_PROPORTIONAL is 64. STYLE_PLAIN is 0 and STYLE_BOLD is 1. SIZE_SMALL is 8 and SIZE_LARGE is 16. In `Graphics`, HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8, TOP is 16 and BOTTOM is 32. So 17 becomes HCENTER|TOP, 20 becomes LEFT|TOP, 24 becomes RIGHT|TOP, 36 becomes LEFT|BOTTOM, 40 becomes RIGHT|BOTTOM, and the logo canvas's 3 becomes HCENTER|VCENTER. I compute each one rather than guessing from where the text appears to sit on screen. The goal is byte-identical arguments, not a redesign of the layout.

I could introduce project-local constants like `ANCHOR_CENTER_TOP` in a shared class. The platform names are already universally understood by anyone touching J2ME code, though, and a local alias would just be another layer to decode. I could also leave the numbers and add comments everywhere, but comments drift from code. The existing anchor comments in the logo canvas and paged text screen become redundant once the call sites are self-describing. Those comments should be trimmed down to whatever layout intent they still carry, such as the logo sitting 56 px above the clip bottom.

A few edge cases need care. Expressions like `GameCanvas.screenHeight - exitImage.getHeight() >> 1` keep their existing operator precedence, because only the final argument changes. The inline font in `paintExitPrompt` keeps being created per call; I only rename its arguments. VCENTER is legal for images but not for strings. The only VCENTER uses are `drawImage` calls in the logo canvas, so no string call gains an invalid anchor. The literal colour ints like -11903629 and 16777215 are a separate readability matter, and I leave them alone to keep this change purely about fonts and anchors.

The same substitution has to happen consistently across every file that draws text or images. That includes the paged text screen, the logo canvas and the gameplay screen, and probably other screens as well, which I still need to grep for. A search for `getFont(` with numeric arguments and for drawing calls ending in a bare integer should come back empty when I'm done. The paged text screen's font moves from (64, 0, 8) to the named PROPORTIONAL/PLAIN/SMALL form.

For testing, the key property is that nothing on screen moves. A screenshot comparison of the menu, exit prompt, intro typing text, loading screen, paged text, logo splash and sound prompt, before and after, should be pixel-identical. A cheap static check can also assert that each OR'd constant equals the old literal: HCENTER|TOP is 17, LEFT|BOTTOM is 36, RIGHT|BOTTOM is 40, LEFT|TOP is 20, RIGHT|TOP is 24 and HCENTER|VCENTER is 3. Any mismatch there would mean a mistranscribed flag rather than a deliberate layout change.